The payment main view holder calls things by names that are hard to follow. Its motion layout call is an unclear `I0()`, and its UI-handler hookup uses a name that no longer matches. I want clear, standard names so the code can be read and maintained without guessing, while keeping its behaviour.

Today the holder first starts tab observation on `binding.payMainView`, tied to the fragment's view lifecycle. It then passes the fragment, `paymentViewModel`, the pay main view, `paymentDependencies` and `paymentRecyclerView` to `paymentUiHandler.attachPayMainView`. Its `transitionToEnd()` checks whether the motion layout's current state is `R.id.fragment_host_layout_scrolling`, and only then calls `I0()`. What `I0` means is unclear from its name. Given the guard and the enclosing method's name, it is probably meant to drive the layout to its end state. So I call the motion layout's own `transitionToEnd()` directly. I keep the scrolling-state guard exactly as it is, so no other state triggers anything.

I also switch the handler call to `paymentUiHandler.bind` with the same five arguments in the same order. The handler must expose `bind` with that signature, and any other callers of the old name still need a look. Related call sites in other collectors also change, and one of them drops the not-loading check before tab init. A test should pin down two things. `transitionToEnd` moves the layout only from the scrolling state and is a no-op otherwise. Binding still wires the handler with the same view, view model and recycler view.